The callback methods in the tournament view fragment name their parameters in ways that mislead. The first string is called `api_code` though it is a request tag, and the error callback's boolean is called `auth_fail` though it tells whether the server answered. A reader could easily misread the error handling. The parameters should say what they carry and match the callback interface's meaning, with no change in behaviour.

The fragment implements the API callback through `onRequestStarted`, `onRequestError` and `onRequestSuccess`. Each one checks its first string argument against "tournament_view" or "post_interested" with `equalsIgnoreCase` to decide which request it is handling. That string is a request tag, but the parameter is named `api_code`. The boolean in `onRequestError` is named `auth_fail`, which suggests an authentication failure. What it actually means, going by the interface's intent, is whether the server answered at all. The error branch never reads that boolean, so the wrong name does not break anything today. It would mislead anyone who later starts using it, though. I should still check the interface declaration to make sure `serverAnswered` matches what it really carries.

I am renaming the parameters in place to `tag` and `serverAnswered` and updating every use inside the three methods, including the `post_interested` check that runs after the view branch in `onRequestSuccess`. I am not pulling the tag strings out into constants or restructuring the branches. That would go beyond a naming fix and could shift behaviour such as the unconditional `dismissProgressDialog` call. Since Java parameter names are not part of the override signature, the `@Override` methods still match the interface and callers are unaffected. No test can pin down a rename beyond the code compiling. The existing behaviour stays as it is: a progress dialog only for the view request, errors surfaced only for the view request, and interest responses still handled.